Tests that read the navigation view model from the test support object have no safe way to ask whether it exists yet. Today, reading it before the activity has composed it fails instead of saying "not there". Tests need to poll the current route while the app starts, so a missing view model should read as absent. Reading it should also leave the registry unchanged.

Right now the `navigation` getter calls `UseCaseRegistry.getOrCreate` with a factory that throws "no navigation yet". Any test that polls the route before MainActivity has composed its navigation view model therefore blows up. That includes the new MainActivityTest helpers, which wait on `navigation?.state?.value?.currentRoute` until it matches. A poller needs a nullable answer. It also must not risk creating an entry itself. `launch` already digs out the private `useCases` HashMap by reflection each time it runs, to clear every use case and empty the map.

I'll do that reflection once, in a private property on AppStart. `launch` will clear through it, and `navigation` will become a nullable lookup of the "Navigation" key cast to NavigationViewModel. This is more direct than catching the thrown error around `getOrCreate`, and it cannot insert anything. Caching the map reference is safe as long as the registry keeps the same map instance for its lifetime. `launch` only clears that map and never replaces it, but whether other code ever swaps the field is probably worth a look. Callers of `navigation` now have to handle null. A test should pin down that the route is null before launch and reaches the expected route after composition.